When a user logs in, their queued items are supposed to start running with the transfer they were queued with. Today the transfer handed to the worker can be missing or wrong, depending on the map and on timing, so a login can fail to resume a user's pending work properly.

userLoggedIn copies waiting.entrySet() into a list, removes each matching item from waiting, and only later, inside the Runnable on the worker thread, calls e.getValue() to get the Transfer. Map.Entry objects from an entry set are generally views into the map. Once the key has been removed, reading the value through that entry is not guaranteed by the Map contract. Some implementations invalidate or reuse entries after removal. Even where it works, the read happens asynchronously, after the map may have changed again. That is probably how the wrong or missing transfer reaches runItem.

The fix is to capture the value at the point of removal. waiting.remove(item) already returns the mapped Transfer, so I iterate over a copy of keySet(), hold that return value in a final local, and pass it to runItem. The Runnable then no longer touches the map or any entry. The QUEUED to ACTIVE state change and the person match stay the same. A test should queue an item for a person, call userLoggedIn, and assert three things: runItem receives exactly the queued Transfer, the item is gone from waiting, and a QUEUED element becomes ACTIVE.